The agent monitors and related window classes find Turtle, Patch, Observer and event classes by name string at runtime, with hand-written static caches. That is hard to read and fragile under renames. They should refer to these classes directly, with the same behaviour.

Right now TurtleMonitor.agentType() returns a static field, turtleClass. On first use it fills that field through a local classForName helper. The helper calls Class.forName("nLogo.agent.Turtle") and turns ClassNotFoundException into a NoClassDefFoundError. PatchMonitor, ObserverMonitor, AgentMonitor, AgentVarEditor and RCCWidget each repeat this same pattern, each with its own copy of the helper. None of this is needed. The classes sit in the same project, so a class literal such as Turtle.class names the class directly, needs no exception handling, and is checked by the compiler. A string lookup would only fail at runtime, for example after a rename.

So agentType() will return Turtle.class, and I need to import nLogo.agent.Turtle. After that the static cache and classForName have no users and can go. The comparisons against agentType() elsewhere use ==, and that still works, because a class literal and Class.forName return the same Class object under the same class loader. I should grep the rest of the project for leftover classForName or loadClass uses that expect these helpers. A test should check that agentType() returns Turtle.class and that the usertip and title logic in AgentMonitor still picks the turtle branch.